If the user leaves the stockout list screen while a refresh request is still running, the app crashes when the response comes back after the view is gone. It also crashes when a successful response carries no stockouts. A late or empty response should be ignored or leave an empty list, not crash.

Right now StockoutRefreshCallback.returnResult goes straight to fragment.hideLoading and fragment.refreshView. It then clears fragment.stockouts and calls addAll with res.getStockouts(). onDestroyView probably nulls the views and the list, so a response that arrives after teardown dereferences a null refreshView. Separately, addAll with a null list throws even on a successful response.

I'll return early when fragment.refreshView is null, before any indicator or list work, since then there is nothing left to update. I'd rather not catch exceptions or guard every field one by one. On success I still clear the list, but I add rows only when getStockouts() is non-null, so an empty payload leaves an empty list and the success toast still shows when pullRefreshing is set. StockoutLoadMoreCallback and SkuQueryCallback need the same two guards. Tests should cover a callback arriving after onDestroyView, where nothing should throw and the list stays untouched. They should also cover a success response with null stockouts, which should give an empty list and no crash.